The playlist classify detail page can get stuck showing a spinning refresh or load-more indicator. This happens when the server's playlist response is not a success, including the case where the account needs rebinding (code 50016). The indicators and the header animation should always stop once a response arrives, whatever its outcome. Rows already on screen should stay as they are.

In `onSuccess`, the response is parsed into a `WyySongListResultBean`. Code 30003 triggers `outTimeLogin` and then still falls through to the success check. Code 50016 calls `PlatformFragment.bindWyy` and returns early without touching `refreshLayout` or `hearderView`. The only place that finishes refresh and stops the header animation is the success branch. That branch also ends load-more with no more data on an empty page. So any non-success result leaves `refreshLayout` refreshing or loading and leaves `hearderView` animating. The 50016 early return never reaches that code at all.

I want to add a failure branch that calls `finishLoadMore` and `finishRefresh`, cancels the header animation and resets its progress to 0. I also want the same stop calls before the 50016 return. I prefer this to one shared call after the check, because the success path decides between `finishLoadMoreWithNoMoreData` and a plain finish. A plain `finishLoadMore` there would clash with that choice. The 30003 case probably lands in the new failure branch too, which is fine.

The list itself must stay untouched on failure. Whether the network error callback also stops these indicators still needs a look. A test should feed a 50016 response and a generic failing code. It should then assert that refresh and load-more are finished, the header animation is cancelled at progress 0, and the existing rows are unchanged.